The titled section in this screen (case 13 in ComposeLambda3, with a title and a list of segments) casts its receiver scope to the wrong type. Once it is emitted as a lazy-list item, the cast fails and the screen crashes. It should render as a normal lazy item.

In case 13 of ComposeLambda3's dispatch, the lambda reads its captured title and segments, then casts the first invocation argument to SectionScope. It reads the composer and the flags and then calls scope.getClass(). The receiver that arrives here is probably a LazyItemScope, because the section is being emitted through a lazy list's item builder. If so, that cast throws ClassCastException the moment the item composes. The fix is to cast `first` to LazyItemScope and add the androidx.compose.foundation.lazy import.

I prefer correcting the cast over wrapping the item to fake a SectionScope. The lambda seems to need nothing beyond the scope's presence (getClass is a null check). Other cases in this class that cast to SectionScope still need a look in case they are also now invoked as lazy items. The calling site presumably changes as well, in files I still need to review. A test should compose this section inside a LazyColumn with a title and several segments and check that it renders without a cast failure.